The eFIR content image saved to the shared Pictures collection comes out wrong. The FIR text drawn onto the bitmap does not wrap to the width of the image, so it can become unreadable or get cut off. The saved file is also tagged with an incorrect image type. Users need a legible, properly typed image of their FIR.

When FIRViewModel draws the FIR text onto the bitmap, it builds a StaticLayout either through the builder or the older constructor. In both paths the layout width is `content.length`, which is a character count and not pixels. The wrap width therefore depends on how long the text is rather than how wide the image is. Short text wraps almost every character, and long text runs past the bitmap edge. I'll set the width in both branches to `bitmap.width - 90`, which leaves room for a margin on the image. I want both API paths to behave the same. Alignment, line spacing and include-pad stay unchanged. I still need to check where the canvas is translated, so that the 90 pixels of slack fits the left offset and nothing clips on the right. I should also confirm the bitmap is always at least 90 pixels wide, because a negative width would throw.

Separately, the MediaStore insert uses the MIME type "image/jpg". That is not the registered type, and galleries may mis-handle the file. I'll change it to "image/jpeg". A test should draw long and short content and check that the line count scales with text length and that no line is wider than the layout width. It should also check the stored MIME type.